In RecommendHeader, the lazily created loading dialog property is named loaDingDialog, with an odd capital D in the middle. It reads like a typo and is easy to mistype. It should carry a normal, readable name, and the loading behaviour must stay exactly as it is.

The header holds a private DialogFragment built lazily from CommonLoadingDialog.newInstance(). An observer passes it to DialogUtils.showDialog with the activity's supportFragmentManager when the loading flag is true. On false or null it passes it to DialogUtils.dismissDialog. The name loaDingDialog is probably just a typo, and I rename it to loadingDialog. Nothing else in the class changes. I could leave the name alone or add a comment, but a plain rename is the honest fix.

Because the property is private, only this class can refer to it, so the one definition and its two uses are all I need to update. The lazy delegate and the show/dismiss logic stay as they are, so behaviour does not change. No new test is needed. A successful compile confirms that no stale reference remains.